Several methods in the contact array sync handler, and in many other classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior left the same.

Right now getBeanArray casts target.getFieldValue(arrayProp) to Bean[], puts it in targetElements, and returns that. getAddressBookUIDForBean gets the property info, assigns the result of a ternary to addressBookUid, and returns it. The ternary gives the accessor's value cast to String when the property is non-null, and null otherwise. Neither local is used again or adds meaning beyond the method name, so they only pad the code. The same pattern is being cleaned up in many other classes, which probably come from the same inspection rule.

I'll return the cast and the ternary directly. The ternary stays exactly as it is, including the null branch, so a bean without an address book UID property still yields null. The cast in getBeanArray keeps its current runtime behavior. Nothing else in this file needs to change. No new test is needed beyond the existing coverage. If I check anything, it should be that getAddressBookUIDForBean still returns null when the property info is missing and the accessor's value when it is present.